Ad and loader callbacks in the ads code launch their coroutines through an in-house scope helper instead of the standard AndroidX view-model scope. Native-ad result handling should run in the owning loader's standard view-model scope, so its work follows that loader's lifecycle, consistent with the other loaders.

Today NativeAdCallback.invoke unpacks the boolean flag and the NativeAd. It then launches NativeAdResultLambda through CoroutineBuilders.launch$default, using the scope that MediaRequestBuilder.lifecycleScope returns for the AdLoader2 activity, and returns Unit right away. Related classes are moving off their custom bases. RemoteLoader now extends AndroidViewModel and LoadTask extends ViewModel, and both get their scopes from ViewModelKt.getViewModelScope. Keeping this one callback on the app.lifecycle helper would leave scope ownership split between two mechanisms.

I'll swap the scope argument for ViewModelKt.getViewModelScope(activity) and drop the MediaRequestBuilder import. The lambda, its arguments and the 3 mask stay the same. This only compiles if AdLoader2 is itself a ViewModel, so I still need to check its hierarchy. A test should confirm that the result lambda runs in AdLoader2's view-model scope and that the launched work is cancelled when that view model is cleared.